On the product detail page, tapping the main image, the "expand" description link, or the "other images" text goes through the stock view model's image-slider launcher. These taps should instead trigger the page's own actions: open the image viewer, toggle the full description, and show the other-images sheet.

Right now all three click handlers in ProductDetailFragment call stockViewModel.startImageSliderScreen, passing an index of 0, 1 or 2 and stockViewModel.getSelectedItemFilter(). That sends every tap through a slider launcher owned by another view model, using a filter selection that is unrelated to this page. As a result, the description link and the other-images text probably don't behave as users expect. The page already has FilterScreenAction, which takes the fragment and an index and handles the page-level action for that index. I'll invoke it with the same 0, 1 and 2, and add a short comment explaining what each number means, because the bare indices say nothing on their own.

I am assuming FilterScreenAction maps 0, 1 and 2 to the image viewer, the description toggle and the other-images sheet. I still need to confirm that mapping before relying on it. The adapters and the productDetailViewModel observers are not touched. A test should tap each of the three views and check that the matching action runs, and that startImageSliderScreen is no longer called from them.